The same private helper that finds the map a screen's map fragment draws on is copied into DisplayDistanceTest and ViewCollectionTest. It should exist in one place, shared by every test that checks what an activity draws, so that a change to it happens once and the two copies cannot drift apart.

DisplayDistanceTest and ViewCollectionTest each have a private static map(...) that takes the activity's support fragment manager and finds the fragment with id R.id.map. It casts that fragment to SupportMapFragment and calls getMapAsync with a callback that stores the GoogleMap in a one-element array, then returns the array slot. The two copies are the same apart from the activity type they take. Both tests already extend AppTestBase, so I'm putting a single protected static version there. It takes a FragmentActivity, which both DisplayDistanceActivity and ViewCollectionActivity probably are, since each already calls getSupportFragmentManager(). AppTestBase then needs imports for FragmentActivity, GoogleMap, SupportMapFragment and the app's R.

In the two tests, the private methods and the SupportMapFragment imports go away. GoogleMap stays imported because the tests still use that type. The helper keeps the same behaviour as before: it returns whatever the callback has stored by the time getMapAsync returns, so it can be null if the callback runs later. The existing assertions on the returned map stay the same and should pass unchanged against the shared helper. No new test is needed.